Several fragments in the notes app carry redundant code that makes them noisier than they need to be. Examples are throwaway local variables that are assigned and then returned right away, and needless casts of the host activity to MainActivity or FragmentActivity just to call onBackPressed. The wanted outcome is simpler, more direct code in these fragments that behaves exactly as it does today, so they are easier to read and maintain.

In TrashCanRestoreCheckListFragment, onCreateView declares a View as null, assigns the inflated layout to it, and returns it. newInstance builds the fragment into a local and returns that local. Both restore and delete handlers cast getActivity() to MainActivity only so they can call onBackPressed. None of this is needed. onBackPressed is defined on Activity, so the cast adds nothing except an unnecessary tie to MainActivity. Behaviour is the same either way: if getActivity() returned null, the old code would pass the cast and fail on the call, and the new code would fail on the call, so that edge case is unchanged. I return the inflate call and the constructor call directly, and call getActivity().onBackPressed() without the cast.

The same pattern shows up in TrashCanRestoreNotesFragment, and the add and edit fragments use FragmentActivity locals that I inline as well, which leaves their FragmentActivity imports unused, so those go too. While I'm in those files I drop the redundant toString() on the getPassword result and the redundant View cast in CheckListAdapter. That assumes getPassword already returns a String, which the compiler will confirm. Since this is a pure refactor, existing behaviour tests are enough: restore and delete from the trash should still pop back to the previous screen.